The test Device helper works out "which dialogs are showing on the top activity" in two places, once for windows() and again for back(), and the two copies could drift apart. Also, views() quietly defaults to the first window, which hides which tree a caller searches and fails when no activity is on top. The dialog rule should live in one place, and callers should always say which root they mean.

Right now windows() and back() each build the same chain inline. They cast the top activity to FragmentActivity, take its supportFragmentManager, and run dialogsOf over its fragments, which recurses into child fragment managers and keeps only DialogFragment dialogs that are showing. windows() maps those dialogs to decor views and adds the activity's own decor view. back() takes lastOrNull of the same list and calls onBackPressed on it, or falls back to the activity's back dispatcher. I'll pull the chain into one private dialogs(activity) that returns an empty list for a plain Activity, and have both callers use it. A fix in one can then no longer miss the other, and each call site keeps its own dialog choice, so back() still picks lastOrNull.

Separately, views(root) defaults to windows().first(). That is the topmost window, so when a dialog is showing, a caller that forgets the argument searches only a dialog and never the activity behind it. With no top activity, windows() is empty and first() throws. I'll drop the default so every caller names its root. Any call in this class or the tests that relies on the default has to pass a root; I still need to check where views() is called. A test should pin down that back() still dismisses a showing DialogFragment's dialog before leaving the activity, and that windows() still lists showing dialogs, including ones from child fragments, ahead of the activity's decor view.